Two places in this file start coroutines through a project helper called with a null placeholder and an unexplained numeric argument. That hides which context and start mode the jobs get. I want each launch to state its context and start mode openly, in the same style the other files are moving to. Nothing should change at runtime: one job per JSON element, started the same way as today.

Both branches loop over `elements` and add one job per `JsonElement` to a list (`jobs`, `list4`). Each job comes from `tasks.CoroutineUtilsKt.launch(scope, null, block, 3)` with a `k5_2` block. I read the trailing 3 as a mask meaning both optional parameters use their defaults, so the context is probably empty and the start mode default. I still need to check the helper body to confirm this, because this file uses the `tasks` package helper while other files use one from `coroutines`, and the arity differs. I will call the kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This beats keeping the wrapper or adding a clearer one: the standard call already states context and start mode, and the other files are being moved the same way.

The returned `Job` still goes into the list, so callers that join or cancel these jobs are unaffected. The jobs stay children of `scope`, so cancelling it should still cancel them all. After this, the `tasks.CoroutineUtilsKt` import is unused. Other callers of either helper need a look before the helpers can go. A test should check that the list holds one job per element, that each job starts eagerly rather than lazily, and that cancelling `scope` cancels all of them.